The chat message view-holder bindings call a helper named `Utils.d`, whose name says nothing about what it does. That makes the binding code hard to read and to check against the shared utility. Each binding should use the descriptive find-required-view-as-type helper, so the intent is obvious and the calls line up with the rest of the bindings.

The constructor of `MyEmoticonMessageViewHolder_ViewBinding` assigns `messageImageView`, `isReadTextView` and `timeTextView`. Each assignment goes through `Utils.d` with the root view, the resource id, a "field '…'" description and the expected class. The name `d` is unclear. The argument shape matches a helper that looks up a required view and casts it to the given type. Sibling bindings for the voice, photo, plain message and system-star holders use the same pattern, so I'm renaming the calls to `Utils.findRequiredViewAsType` across all of them rather than adding a wrapper or leaving this file out.

Arguments, ids, description strings and target classes stay exactly the same. Only the method name changes, so lookup and failure behaviour should not move. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. Some sibling bindings get an `unbind()` that nulls `target` as part of the same sweep. This class already has an overridden method after the constructor, and I leave that alone. A test should inflate the emoticon layout, build the binding, and confirm all three fields hold views of the right type.